The crypto helper does not build against the public OkHttp 3 and Apache commons-codec APIs. It refers to a header type and to methods whose names are unclear and do not exist on those libraries, so the request-signing and JSON body helpers cannot be compiled or used by the API client. The RSA public key used to wrap the per-request AES key is also fixed in source, so pointing the app at another environment means editing code. The helpers should compile against the normal library APIs, and the key should be overridable through the `hjbill.rsaPublicKey` system property, with the current key as the default.

Today `CryptoUtils` calls `Base64.e` to encode the RSA output in `encryptRsa`, and `MediaType.a` to build the JSON media type in `jsonRequestBody`. `buildSignedHeaders` takes a parameter of a type named `u` and reads values with `headers.a(...)`. None of these names resolve against the published OkHttp 3 or commons-codec classes, so the file does not compile. The API client cannot sign its requests either: it now passes `newRequest.build().headers()` into `buildSignedHeaders`, and that call returns an okhttp3 `Headers`. So the method has to take `Headers` and look values up with `get`. The body helper should use `MediaType.parse`, and the encoder should use `Base64.encodeBase64`, which returns a byte array that the existing `new String(...)` wrapping already handles.

I considered a small adapter type carrying the old short names, so the call sites could stay as they are. I decided against it. It would hide the real library calls and leave every caller tied to a type that means nothing to a reader. Using the library's own names directly is simpler, and it matches what the API client now does with `header(...)`, `post(...)` and `readUtf8()`.

For the key, `RSA_PUBLIC_KEY` becomes `System.getProperty("hjbill.rsaPublicKey", <current key>)`. This mirrors how the client's base URL becomes overridable through `hjbill.baseUrl`. When the property is unset, behaviour stays exactly as it is now. The constant is a `static final` set when the class initialises, so the property has to be set before `CryptoUtils` is first touched. Setting it afterwards has no effect. The signing logic itself stays the same. The key order still comes from the fixed list, entries are joined with `&`, headers whose value is null are skipped, and the authorization entry is prefixed only when `StringUtils.isEmpty` reports a non-empty openid. That helper treats whitespace as content. `Headers.get` is case-insensitive, so looking up "Authorization" still finds the header the client sets.

Tests should cover the following. `jsonRequestBody` yields a body whose content type is application/json with charset utf-8. `encryptRsa` returns a string that decodes as Base64. `buildSignedHeaders` is given a hand-built `Headers` and returns the expected `key=value` pairs in list order, with missing headers omitted and the `&` separator only between entries. Finally, setting the system property before class load changes the key in use, and leaving it unset keeps the default.